When saving person attachment data for a new probation (trial period) record, the change message and the change record are produced even when the save call reports failure. Downstream consumers then receive change notices pointing at versions that were never stored. The change message and change record should be produced only when the save actually succeeds; failed saves should still be logged.

In the first path, the code calls `saveBatch` on `IHRPIPersonGenericService` through `HRMServiceHelper.invokeHRMPService` and logs the returned map. It then calls `recordHPFSChgBySendMsg` with the old and new trial period objects no matter what the map says. The second path, inside a try block, does the same with `recordHpfsChg` after the optional `deleteBatch` call. In both places the service's outcome is only logged, so a failed save still produces a change message or record. My fix is to make each of those calls depend on `Boolean.TRUE.equals(result.get("success"))`. I could throw on failure instead, but the surrounding code treats service errors by logging, and the second path already catches and logs exceptions, so quietly skipping keeps that behaviour. The delete step in the second path stays before the check and is not affected.

Two edge cases need a look. I should confirm that the service returns `success` as a Boolean and not a string; if it is a string, `Boolean.TRUE.equals` would never match. I should also check whether `result` can be null, because the new lookup would then throw. Tests should mock the service to return success true, success false, and a missing key, and assert that the message or record is produced only in the first case.